The fraud-buster settings fragment no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the accessibility batch config, the SMS content observer's registration flag, the check for whether SMS permission and the accessibility service are enabled, the call-block feature flag, and the switch widget's listener hookup. The fragment should compile against these current APIs and behave exactly as before when enabling or disabling protection. Some of its state and actions also need to be reachable from outside the fragment, which they currently are not.

Right now the fragment imports AccessibilityBatchConfig from app.config. It calls e_2.i(context) to decide whether the feature can run. It reads and writes SmsContentObserver.scanPending to track whether the observer is registered. It reads HubFeatureFlags.isIncludingCallBlock as a property and assigns the toggle's handler through a listener property on Switcher. The surrounding code has been reorganised: the config lives under app.accessibility, the enabled check is now isSmsAndAccessibilityEnabled, the observer flag is isProcessing, and the call-block flag is a function. None of the old references resolve, so this is mainly about bringing the fragment in line with those APIs.

The new enabled check and SystemUtils.hasPermission probably take a non-null Context now. So in onResume, in the refresh path and in the permission check I pass requireContext() instead of the nullable context. I prefer that to null-guarding because each of these call sites runs while the fragment is attached. A detached call would be a real bug, and throwing makes it visible instead of quietly treating the permission as missing. I leave the FireBaseTracker call, LayoutInflater.from(context) and the other uses of context that still accept a nullable value alone, to keep the change small.

For the switch, I call setOnCheckedChangeListener(symeNixListener) where I used to assign to listener. One thing still needs a look: whether Switcher fires that listener when refreshState calls setChecked. If it does, setSymeNixStatus would run twice with the same value. The registration flag should absorb that, because a second enable sees isProcessing already true and a second disable sees it false. The stored mmkv values would just be written again.

I also drop private from binding, dialog, smsObserverActive, setSymeNixStatus and openPermissionPage. Other code probably needs to reach them now, such as extracted listeners or helpers that drive the toggle and the permission page. Kotlin has no package-private, so removing the modifier makes them public. I accept that instead of adding wrapper methods, because those would only forward calls. awaitingPermission, actionButton and dialogView stay private.

The observer logic itself does not change. On enable, "should_show_notification" is set to true. If the flag is clear, the observer is unregistered first so the same instance is never registered twice, then registered, and the flag is set even if registration threw. On disable, it only unregisters when the flag says it is registered, and clears the flag even if unregistering fails. I update the comment that explains the flag so it uses the new name. The dialog layout choice keeps its current branch structure. Only the flag access becomes a call.

A test should pin down that enabling with the flag clear registers once and sets isProcessing. Enabling again must not register a second time. Disabling unregisters and clears the flag, and disabling when it is already clear does nothing to the content resolver. It should also check that "fraud_buster_status" is written with the given value. Beyond that, the main check is that the module compiles against the moved and renamed APIs. I should also confirm that nothing else still reads scanPending or calls the old Switcher listener setter.